The WHIP controls test is noisy and weak. It still streams Robolectric logs to stdout and prints every preview frame size. Its check that the caller's beauty interceptor receives frames is timing-sensitive. It does not confirm that asking for the camera position already in use leaves the camera alone. The bitmap-source step also runs after the resolution change, so it cannot tell a bitmap frame from a camera frame by size.

The test should run quietly and give the same result every time. It should show that each control really reaches the WHIP client: the bitmap source produces its own frame shape and idles the interceptor, restoring the camera brings both back, and a no-op position request counts as no switch.

Right now `j4ControlsReachWhipClient` turns on `ShadowLog.stream = System.out`, and `frameBecomes` prints "DBG frame" for every frame it polls. That is leftover debugging and should go. Interception is checked through `grows(n)`. It waits 200 ms to settle, reads the counter, and then needs the counter to rise by more than two within 500 ms. The same short window is used whether frames are expected or not. On a slow machine, three intercepted frames in half a second is a tight requirement, so the positive checks are probably where the flakiness comes from. The negative checks are fine as they are: a brief wait in which nothing arrives is exactly what they need.

I'll replace `grows` with `intercepts(expected)`. It keeps the 200 ms pause, reads `beauty.seen`, and waits for any rise at all. The wait is 5 000 ms when frames are expected and 500 ms when they are not, and the result is asserted directly against `expected`. That makes the helper lenient only where leniency cannot hide a failure. Since it only ever reads `beauty.seen`, it no longer needs a counter argument.

The bitmap-source step currently comes after the landscape and 640×360 changes and waits for 640×360. The camera is already producing that size at that point, so the step proves nothing about which capturer is feeding the preview. I'll move it to just after the sends checks, while the stream is still portrait and the camera gives cropped 404×720 frames. According to the comment I'm adding, the bitmap source makes whole portrait frames. So waiting for 720×1280 tells the two sources apart, and so does returning to 404×720 after `restoreCameraVideoSource`. Around that, I assert that `videoCapturer` is a `BitmapVideoCapturer` and then a `CameraVideoCapturer`, that interception stops while the bitmap is active, and that it resumes afterwards. After the move, the orientation, resolution and statistics checks continue from a restored camera, as they did before.

For switching, the test already waits for `facing=BACK` and then `facing=FRONT` as the last recorded call. That would still pass if `switchCameraPosition(BACK)`, called while already on the back camera, triggered a redundant switch, because the final call would still be `facing=FRONT`. So I'll count the `facing=` entries in `beauty.calls` before `switchCamera()` and assert exactly two more at the end: one for the toggle and one for the move back to front. A short comment will say that the current position is not a switch.

One edge case is that `intercepts(true)` right after a restore or `onResume` must not pick up a stale count. The 200 ms pause and the fresh baseline read handle that, because any later rise is caused by frames that arrive after the state change. In the negative cases, a frame already in flight before the pause could still land inside it, but the baseline is taken after the pause, so it would not count.

No production code changes for this, and the other assertions stay as they are: audio/video track toggles, statistics at 640×360, the `onPause`/`onResume` checks, and disabling beauty. The test should pin down the bitmap frame shape versus the camera's, the interceptor idling and resuming with the source, the exact number of facing changes, and interception following pause, resume and the beauty toggle.